VideoFragment keeps the URL of the video it plays in a field called imageLink, with a setter setImageLink, and its local Uri is named imageUri. Anyone reading or calling it is misled into thinking it handles images. Names should say it holds a video link, and behaviour must not change.

Right now VideoFragment stores the incoming link in imageLink through setImageLink. In onGlobalLayout it checks isSetting and imageLink for null, parses the link into a Uri named imageUri, sizes the MyVideoView, and calls setVideoURI. The logic is fine. Only the naming is wrong, and it makes the fragment look like a copy of the image path. I'll rename the field to videoLink, the setter to setVideoLink, and the local to videoUri. The null check, the isSetting guard and the prepared listener stay exactly as they are.

Since this is a public setter, every caller has to be updated. MaterialSliderLayout builds VideoFragment for TYPE_VIDEO links and must call setVideoLink. I still need to search the project for any other caller of setImageLink on this class. The compiler will catch any I miss. I'm only renaming, so there's nothing new to test beyond the slider still playing its video items.